The consult-time dialog no longer compiles. It still reads alreadySubscribe and selectTime from ConsultTimeFragment, and userInfo from MmkvUtils, as properties, but those are now exposed as getter functions. The dialog needs to build again, with submit behaving exactly as it does today.

When the user submits, the dialog gathers alreadySubscribe from every ConsultTimeFragment to decide whether submitting is blocked. It then takes careerId from the stored user info, builds the request body from each fragment's selectTime, and calls setExpertConsultTime. Those reads use Kotlin property syntax. The accessors now appear to be plain functions named getAlreadySubscribe, getSelectTime and getUserInfo. A Kotlin function with a get prefix is not exposed as a property, so these references no longer resolve. I could add properties back to the fragment and MmkvUtils, but the other call sites across the project are moving to explicit getUserInfo() and getInstance() calls. I'll follow the same pattern here and keep the API uniform.

This change only renames the calls, so behaviour must stay the same. A null userInfo still passes a null careerId on. The unchecked cast still throws if any entry in fragments is not a ConsultTimeFragment. The empty check still uses alreadySubscribe while the body still comes from selectTime. Other callers of the same accessors probably need the same update. Beyond a clean build, a test should show that a submit with selected slots sends every fragment's selectTime together with the stored careerId.